The in-app browser refuses server addresses, account details and preferences to pages from elsewhere, but only judges a page by the address it was opened with. If the app's own forum post page is opened and a link then leads to an outside page in the same window, that page is still treated as the app's own and can read the account token. The clipboard is also handed to any page that asks. Outside pages should be refused in both cases, with the same notice and closing of the window.

Right now BrowserActivity keeps one url field, set when the window opens, and every bridge check compares against that. Nothing updates it when the WebView moves to another page, so a post opened from file:///android_asset/bbs/detail.html keeps its standing after the user follows a link to a server page. getClipboard has no check at all: it reads the primary clip and returns its text to whatever page calls it. The existing foreignPagesAreRefused test passes getClipboard only because the clipboard happens to be empty, so it asserts "" without testing anything.

My fix is to record the address in the WebViewClient's onPageStarted, so the field follows navigation, and to make it volatile because bridge calls arrive from the WebView's own thread, not the UI thread. I prefer this to overriding shouldOverrideUrlLoading to block outside links: those links should still open in place, and the refusal belongs to the bridge, not the navigation. getClipboard then reads the clip only when checkFromInternal(this.url) accepts the address, and otherwise leaves content empty.

In the test I put "mine" on the clipboard before opening the foreign page, so the empty answer now proves a refusal. Going by the pattern of the other refused calls, checkFromInternal probably shows the blocked toast too, so the expected count goes from toasts + 10 to toasts + 11; I need to confirm that it shows exactly one. Then I extend the same test: open detail.html?id=1, load it, and check it still gets the username, so the internal path keeps working. Next, shouldOverrideUrlLoading for a link to the news page must return false (the page loads in place), and calling onPageStarted with that address must make getUserInfo("androidToken") return "error: blocked" and leave the activity finishing.

That needs link, load and webView from BrowserJobsTest imported statically; I should check that they are visible there. A related check in BrowserJobsTest that reads the copied link through getClipboard would now fail whenever the page is not internal, so it should read the system clipboard directly.